The update prompt's "update" message and its "install" path in TextFieldCallback kind 28 still point at the old update types. The pending update is written to UpdatePrompt.pending, and the install path reads AppViewModel.updater and launches an UpdateLaunchTask. The update flow now lives in the app.update state holder, and installation goes through the pairing view model's installer. The prompt wiring needs to follow, so that tapping "update" records the offer and any other message starts the install. The semantics click on the guide row also needs to use the guide's callback type.

Kind 28 in TextFieldCallback holds three objects: the prompt in first, the view model in second and the UpdateInfo in third. onUpdateMessage casts them back. When the message is "update", it stores the update into prompt.pending, or does nothing beyond a getClass() null check when the update is null. Any other message reads viewModel.updater and, if that is not null, launches an UpdateLaunchTask(updater, null, 11) through updater.launch. The kind-28 constructor takes an UpdatePrompt, an UpdateInfo and an AppViewModel.

The update types have moved. Update state is now held by app.update.UpdateState, which exposes the pending offer as updateInfo. The installer is app.update2.UpdateInstaller, with a launchTask entry point. The object that owns the installer is app.player.PairingViewModel, through its player field, not AppViewModel. The old field names no longer match, so the callback has to cast to the new types and use the new members. The job launched is CaptureSessionSetupJob from app.download, still built with (updater, null, 11). I'm keeping the tag 11 as it is, because I have no reason to change what the installer does with it.

I'm keeping the logic of the method the same and changing only the types and member names. The null-update branch still ends in the getClass() check. The null guard on the installer stays. The return value is still ub.n_2.a. The constructor signature changes to match the new casts. Everywhere that builds a kind-28 TextFieldCallback, which is probably the update prompt composable, has to pass an UpdateState and a PairingViewModel now; those places still need a look. In the guide row's semantics, the click wrapper moves from app.widgets.ClickLambda to app.guide.SemanticsCallback with the same (onClick, 4) arguments, and the ClickLambda import goes. I'm writing app.player.PairingViewModel fully qualified instead of importing it, probably because the file already imports a different AppViewModel and this avoids confusing the two.

A test should pin down three things. The "update" message with a non-null UpdateInfo sets UpdateState.updateInfo to that object. Any other message with a non-null player calls launchTask exactly once with a CaptureSessionSetupJob. A null player does nothing. It should also check that the guide row's click action still calls onClick.